The member image loader no longer builds against the classes it depends on, so the member screen code can't be compiled or run. The tap pulse on the bead canvas, the background-removed image save, the material download toasts, message deletion and the terms check all call into the canvas, bitmap, toast, repository and terms helpers in ways those helpers no longer accept. The behaviour should stay as it is today: the same pulse radius and 220-bead cap, the same toast texts, the same error handling and cleanup. Only the calls need to match what the collaborators offer now.

The loader drives several unrelated flows, and each one now calls its collaborator with the wrong member name or signature. The bead pulse writes `anchor` and `scale` on the canvas and reads its `size`. It treats `findNearby` results as plain offsets and gives `addNodes` a scalar distance per point. But `findNearby` now returns an `ArrayList<Pair<GestureState, Float>>`. Each hit is a pair whose first element carries the bead's `startOffset`. So subtracting `tapPoint` from a hit no longer type-checks.

For the pulse I keep the geometry as it is. The radius stays at node size times 6.5, only now that node size is read from the canvas's `scale`, which is also what the drawing code uses per cell. The filter measures `it.first.startOffset - tapPoint` against that radius. `distinct()` and `take(220)` stay in place. `distinct()` now compares pairs rather than offsets. That should change nothing, because each bead shows up at most once per scan. The `addNodes` callback takes a node plus a second argument I ignore, and it returns an `Offset`. That offset is the node's displacement from the tap divided by `scale`, a vector in node sizes rather than a bare distance. I'll reword the comment to match. The tap state goes into `lastOffset` and `lastRadius`. I still need to confirm those are the fields the canvas reads for the pulse, given that it also has `previousOffset` and `previousRadius`.

In `saveBackgroundRemoved`, the sampled loader takes a size limit, so I pass `maxBitmapSize(context)` rather than a bitmap source. Background removal goes through `BackgroundRemover.setTransparentBackground(context, input)`, which still returns a result that I unwrap with `getOrThrow`. The `try`/`finally` layout stays as it is, so a failed removal still recycles the input. A null decode still fails with `error("Q版图片解码失败")` before anything needs recycling.

For the download toasts, I could write a top-level helper that takes a context, but toasting reads better as a receiver call on `Context`. A `Context.showToast(text)` wrapper around a short `Toast` is new in the package, and both the success and failure branches call it. The texts "素材下载成功" and the fallback "下载失败，请稍后重试" stay the same, and `runCatching` still swallows the error, so the busy flag is cleared afterwards on both paths.

Two signatures change to match their callers. `deleteMessage` takes the selection map keyed by `String`, since the screen's selection state is probably keyed by string ids now. I'll check that `msg.id` lines up with how entries are removed from it. In `checkTerms`, `onTermsAgreed` becomes `(Boolean) -> Unit`, and the agreed path hands off to `WishFlowHelper.continueAfterAgreement` with the same scope, dialog state, context and callback. The 500 ms delay, the "app_settings" prefs and the `has_agreed_to_terms` key default to false, and the `hasCheckedTerms` branch is unchanged.

Tests should pin down four things. First, the pulse only picks beads within `scale * 6.5` of the tap, caps them at 220, and passes `addNodes` offsets scaled by `scale`. Second, a failed background removal still recycles the input bitmap and rethrows. Third, the download path shows the right toast text on success and on failure, and clears the busy flag either way. Fourth, the terms check routes to the agreement continuation only when the stored flag is true, and otherwise sets `hasCheckedTerms`.